On a later start, restoring backed-up preferences wipes some current settings, such as the export folder and the auto-backup switch. Only the backed-up keys the preferences lack should come back; every key already set should stay exactly as it is.

Today `BackupHelper.restore` merges the current map from `PrefsBackup.getPreferencesMap` over the backup and hands it to `restorePreferences`. That method always calls `editor.clear()`, so afterwards only the entries in the map remain. The comment there suggests `restorePreferences` leaves out some keys of the map. If so, keys like `prefExportFolderUri` and `prefAutoBackupSd` are probably skipped when writing and get cleared. I could try to have those keys written back, but `restorePreferences` probably excludes them on purpose. So I make clearing optional instead. I add an overload taking a `clear` flag, and the existing two-argument form keeps clearing, so other callers behave as before.

`restore` then drops every key that is already in the shared preferences from the backup and writes the rest without clearing. With an empty backup, nothing is written. The test should set the excluded keys, including a boolean. It should check that they survive, that an existing `prefDateFormat` is not overwritten, and that a missing `prefCurrencyCode` is restored.